In the balance-counting code, the local that holds an entity's item handler is named `netherInv`. That name suggests a Nether-specific inventory when it is really whatever inventory the entity exposes. I want it renamed to say what it holds, so readers don't misread the note-counting logic. Behaviour should stay exactly the same.

The procedure asks the entity for its ForgeCapabilities.ITEM_HANDLER capability and stores it in an AtomicReference called `netherInv`. It then walks every slot and copies each stack. Stacks whose item matches one of the CitycraftModItems notes, such as DOLLOR_1, add to MoneyNumber. If the entity has no handler, the reference stays null and the loop is skipped. Nothing here involves the Nether, so the name comes across as a leftover that misleads anyone reading the money logic.

I'll rename the reference to `itemHandler` at its declaration, in the ifPresent lambda, in the null check, and at both uses inside the loop (getSlots and getStackInSlot). Restructuring, for example dropping the AtomicReference, would go beyond this ask. Since the variable is local, nothing outside the method should need changes, although I'll probably grep for the old name. Behaviour shouldn't change, but a quick check that an entity holding known notes still gets the same total, and that an entity without a handler still gives "0.0$", would confirm it.